The test that clearing the local classifier space restores the hierarchy only covers one local concept. It should also cover a local concept defined in terms of another local concept. It should check that the local hierarchy comes out right before clearing, and that the original hierarchy returns after clearing.

Right now job9ClearingTheLocalSpaceRestoresTheHierarchy adds a single myocardialDisease concept with addConcept, classifies the local space, clears it, and then checks that concept 5's supers and concept 4's subs are back to [4] and [5]. That never exercises a local concept whose definition points at another local concept. It also never checks what the local classification produced, so a broken local result could still pass as long as clearing resets things.

I'll build a second concept, an infarction with id 11, give it the disease as a defining super, and put both into a HashMap keyed by gid() so they go into the local space together through addConcepts. Loading them as one map matters, because one concept references the other. After classifyLocalClassifierSpace I'll assert that the disease's direct subs read "[5, 11]", which pins down both the existing concept 5 and the new local concept 11. The existing assertions after clearLocalClassifierSpace stay, and they now cover the larger case. The map is raw-typed, which is probably fine for a test. I still need to confirm that addConcepts accepts that type and that id 11 doesn't collide with anything heartTerminology creates.